In the window-size loop of SettingFragment, the element variable is named `s`, a single letter. It makes the arithmetic and the equality check harder to read than they need to be. Give it a descriptive name. Labels, computed dimensions and preselection must behave exactly as they do now.

The loop walks `sizes`. For each entry it computes a width from the entry's size fraction times the shorter screen side. It computes a height as 16:9 of that width plus `top_floating_height`. It appends "(wxh)" to the label. It marks the entry as preselected when its size equals `MySharedPreferences.getWindowSize()` exactly. All of this reads through the one-letter `s`, which is easy to confuse alongside `sizes`, `w` and `h`.

I'm renaming the local to `sizeSetting`, after its type `SizeSetting`, and touching every use inside the loop body. `w`, `h` and `index` keep their names, because they sit right next to the comments explaining them. No logic changes. The exact float comparison and its comment stay as they are. Nothing outside the loop refers to this variable, so no other code needs updating. There is no new behaviour to pin down. A check that labels and the preselected index come out the same as before would be enough.